In RegexValidator, each check (isValidIdCard, isValidUserName, isValidPassword, isValidPhone) builds its result in a local named only "z". The name says nothing about what it holds, so each method takes longer to read than it should and is harder to review or extend. Please give the result a clear, meaningful name in all four methods. Behaviour must stay exactly the same: same regex keys, same defaults, same empty-input handling and same return values.

All four validators in RegexValidator follow one pattern. Each starts a boolean local `z` at false and returns false straight away when TextUtils.isEmpty reports the input as empty. It then reads a pattern from PrefsUtil.getSswlPrefs(context) under a key ("idcard_reg", "user_name_reg", "pwd_reg", "phone_reg"), with a hard-coded default, and runs Pattern.matches against the input. If that matches it sets `z` to true, and it returns `z`. The logic is fine. The only problem is the name, which hides that the flag means "the input is valid".

I'm renaming the local to `valid` in every method and leaving the structure alone. The code does suggest a bigger cleanup: return the Pattern.matches result directly, or pull the four near-identical bodies into one helper that takes the pref key and the default. Either would change the shape of the class more than this readability request calls for, and a helper would add a new name. I'll leave that for a separate pass. The empty-input early return, the pref keys and the default patterns all stay exactly as they are.

The rename touches only method-local variables, so nothing outside this class can depend on it. Callers in other files should need no change, though I'll check the build to confirm. Tests for these validators should pass unchanged. Useful cases to pin down are: empty input returns false; an 18-digit ID, or 17 digits ending in x or X, passes under the default pattern; an 11-digit number starting 13 through 19 passes the phone default; and a username that breaks the lowercase-alphanumeric rule, with a length of 6 to 15 characters, is rejected.